The SDK's image loader sets a 100 MB disc cache size, but the disc cache it actually uses is unlimited, so cached images can keep growing on the device. The disc cache should honour its size limit and keep naming cached files by MD5 of the URL.

Today BaseAction builds the ImageLoaderConfiguration with discCacheSize(1024 * 1024 * 100) and also passes discCache(new UnlimitedDiscCache(cacheDir)). Because an explicit disc cache instance is supplied, the size setting probably has no effect, and the cache never evicts anything. I want to replace that instance with a TotalSizeLimitedDiscCache over the same cacheDir, giving it the same 100 MB limit and an Md5FileNameGenerator. Passing the generator explicitly keeps file names consistent with the discCacheFileNameGenerator already in the configuration. Otherwise the cache might fall back to a different default naming scheme. Simply dropping the discCache call and relying on discCacheSize would also work in principle, but then the cache directory would be picked by the library rather than set by us.

The app start test should pin this down. ImageLoader.getInstance().getDiscCache() should be a LimitedDiscCache, and looking up a sample URL should resolve to a file under Constants.picPath whose name comes from Md5FileNameGenerator. That assumes cacheDir is Constants.picPath, which I still need to confirm in BaseAction.